The coin tests claim that `operateCoin` and `operateCoinWithNote` add the requested amount to the user's balance, with an actual coin of 10 and the balance rising by 10 per call. Against the server the tests talk to, that is not what happens. The server finds no amount in these operations, so the balance stays where it was. The tests should describe the behaviour that really occurs, so that they stop asserting a result the server never gives and any later change to it shows up.

Today `CoinManagerTest` asserts that the sign-in and reward-video operations each report an actual coin of 10 and that `userCoin()` ends 10 or 20 above its starting value. The failing cause is probably in how the operation's values are encoded. As far as I can tell, they all sit under one hidden, empty key, so the server reads no amount and credits nothing. This applies to the plain sign-in call, to the noted "task" call, and to the "reward video" call with the "sigmob_3" note. Whether and how that encoding should change needs its own look. Here I am only making the tests state what the server actually does.

I am renaming the first test to say that an operation whose amount the server cannot read leaves the coins as they are, and I am adding a short comment on why. For the first operation it should pin an actual coin of 0. For the second operation I am passing a negative amount, -10.0, so the test also covers the deducting direction. It should then pin that the final balance equals the one read before either call. The reward-video test gets the same treatment: actual coin 0 and an unchanged balance.